The goblin model in the renderer is hard to read. Its two ear parts are named as if they were "hear" pieces. The animation method takes its first two floats as the bare names f and f1, so nobody can tell which argument drives the swing phase and which scales it. The same confusion shows up in the other creature renderers. I'd like the goblin model to read clearly, with ear parts named as ears and the two limb-swing arguments named for what they mean. The geometry and animation must not change at all. It matters because these models get copied and tweaked, and misleading names invite mistakes.

Today the goblin's custom model declares two renderers, Hear_1_r1 and Hear_1_r2, and builds them in the constructor. Each gets a zero pivot, is attached as a child of Head, is given a rotation, and gets a small textured box. The comment already calls them ears and notes that they render only through Head's render call and follow Head's pivot. So the "Hear" prefix is just a misspelling carried through every reference. In func_225597_a_, the first two floats are f and f1. The cosine of f (times 1.0 for the legs, 0.6662 for the arms, plus PI for the right arm) is multiplied by f1. From that, f is the swing phase and f1 is the swing amplitude, which is how limbSwing and limbSwingAmount behave elsewhere. The comment "With f1 = 0, every limb stays at 0" only reads correctly once you have worked that out yourself.

The fix is a pure rename. The fields become Ear_1_r1 and Ear_1_r2, and the two parameters become limbSwing and limbSwingAmount. I keep the existing capitalised style of the other fields here (Body, Head, Leg_left) rather than lowercasing, so the class stays internally consistent. I could also rename f2, f3 and f4, which are probably age, head yaw and head pitch. This method never reads them, though, and I'd be guessing at meaning the code doesn't show, so I leave them as they are.

I could have rewritten the body more thoroughly. For example, I could drop the redundant "* 1.0F" factors or fold "* -1.0F" into a negation. That would change how the expressions read and could hide an unintended difference in the gait. I'd rather keep every expression structurally identical and swap only the identifiers. That makes it easy to check that the math is untouched. The comments that mention f1 get updated to say limbSwingAmount, so they don't point at a name that no longer exists.

For edge cases, this is a field and parameter rename inside a nested class. I should confirm that nothing outside the constructor and the animation method refers to Hear_1_r1 or Hear_1_r2. That probably holds, since the comment says they are not listed in render. I should also check that the renamed parameters don't shadow any field called limbSwing or limbSwingAmount. Overriding still works because Java matches overrides on types, not parameter names.

The same cleanup belongs in the sibling renderers so the codebase reads one way. The chief model has a lowercase hears holder with hear_1_r1 and hear_1_r2 children, which become ears, ear_1_r1 and ear_1_r2. The swamp troll, burl, abomination and explorer models each have the same f/f1 animation signature and need the same parameter rename. Their comments change too wherever they mention f or f1, such as the abomination's note about the arm angles at a given phase and amplitude.

A test here would pin behaviour, not names. For a few pairs of limbSwing and limbSwingAmount, the rotation angle of each limb should match the current results. In particular, every limb should be at 0 when limbSwingAmount is 0, and Leg_left should always be the negation of Right_leg. It would also help to check that Head still has both ear children with their rotations intact, so the rename didn't drop an attachment.